The comments of the random street view cannot be relied on today. Tapping the comment button on a street view should open the comments for that view, load them from the backend, and let the user write one. A blank comment must never reach the backend, and the input should stay open. A real comment should be sent once and appear at the top of the list, marked as the user's own so it can be deleted. This is a core social feature, and it needs a test against the local backend so it stays working.

The street view test currently starts a fresh backend for every test and stops it afterwards. It points the app at that backend through the live.earth.api.baseUrl system property and sets an ANDROID_ID, because the street view registers its user with that id and Robolectric leaves it unset. The existing like test is fine with this setup. A comments test is not. The app keeps the user it registered, as it would on a device. A second test then talks to a new server that has never seen that user. Adding a comment depends on the user being known, so the server has to live for the whole class.

I make the server static and move its start and stop to class-level hooks. The ANDROID_ID write stays in a per-test hook, since Robolectric probably resets the settings provider between tests. The other option is to clear the app's stored user before each test. That works against how the app behaves on a device and would need hooks into app state, so a shared server is the simpler choice. The catch is that server counters now carry over between tests. The new test therefore records the calls to the get-comments and add-comment endpoints at its start and asserts only on the change from those numbers. The like test already compares a before count with an after count, so it should be unaffected.

The comments path also needs work outside the test. CommentsCallback imports Unit, Function1 and the collection helpers from packages that are unclear. It should use kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, and reach the state through getMutableCommentsState() rather than the field. The new-comment branch keeps its order: copy the list, attach the user, insert at index 0, set the value, then dispatch AddRootComment. The branch for loaded comments still converts each entry, but its post to mutableMessage is set aside until the build has what it needs. The dialog needs a view binding for dialog_comments_list. It probably also needs a way to turn an avatar name into a drawable id that returns 0 for a null, empty or unknown name, and a plain debug log call. Other places that use these still need a look.

In the test, I click ivStreetViewComment and find the dialog by its simple class name as the fragment tag. I then wait until exactly one more get-comments call has happened and the view model's loading state reports it is no longer loading. Next I click etCommentsDialogLeaveComment, take etAddCommentContent from the shown dialog, and press ivAddCommentsSend with the field empty. waitFor(() -> true) gives the looper a chance to run. Afterwards the add count must be unchanged and the dialog must still be showing. This covers the case where an empty send closes the input, and the case where it is sent anyway.

After entering "Lovely lanterns" and sending, I wait until the comments state is non-empty and its first item has that content. The add endpoint must then have been called exactly once more. Checking the view model alone would miss a broken adapter, so I also check the screen. Robolectric does not lay out the RecyclerView on its own, so I measure and lay out rvCommentsList by hand before reading it.

The first child's tvCommentsItemContent must read the same text. Its tvCommentsItemDelete must be visible, which pins that the comment carries the current user and counts as their own. Together these checks fix the order, the single send, and ownership.